The submit-order screen's view contract has a method called just `d()`, used whenever there is no network connection. The name says nothing about its purpose, which makes the presenter's offline checks hard to read and maintain. The method should get a name that describes it, with no change in behaviour.

In the presenter, `checkStockState`, `submitOrder`, `loadAddressList` and `loadFreight` all begin the same way. If `NetworkUtils.isConnected()` is false, they call `mRootView.d()` and return before making any request. In the activity, `d()` shows the `no_network_msg` string through `showMessage`. The behaviour is fine. The problem is the name: a reader of the presenter cannot tell that `d()` means "tell the user there is no network" without jumping to the implementation. I'll rename it to `showNoNetwork`, which matches the neighbouring view methods like `dismissLoading`.

The rename is mechanical but has to be done everywhere at once. The contract's View interface declares the method, the activity implements it with `@Override`, and the presenter calls it at all four guard sites. Any other implementer of the View interface, such as a test double, probably also needs updating, so I'll search the project for it. The early-return logic stays untouched. A test should confirm that each of the four methods, when offline, calls `showNoNetwork` once and makes no request.